ThirdPartyDeviceManager and several other managers still send their operation-result events (5055–5064, among others) through the older EventReporter2 entry point. Reporting is meant to go through one common long-valued event path, and these leftover call sites keep the old reporter alive and split event delivery across two routes. Please move every event report in the third-party device flows (fetch, account token, unbind, device id, sync, bind state) onto the common path. Event ids and reported values must stay exactly as they are today, so existing dashboards and counts do not shift.

Today each network callback in ThirdPartyDeviceManager ends by calling EventReporter2.report with a fixed event id and a result value. The failure callbacks pass the status code cast to long. The success callbacks pass 0 on the expected path and the raw status otherwise. The unbind flow picks 5057 or 5056 depending on isForceUnbind. Nothing about these decisions needs to change. What needs to change is which reporter receives them. The same pattern shows up in RemoteMessageDispatcher, CreateRoomCallback, HeartbeatManager, ThirdDeviceUtils, RouterUpgrade and HilinkLoginManager, so I'm treating this as one sweep and not a local fix.

The target I'm routing to is HiCarCryptoUtils.dispatchLongEvent, which the other call sites are moving to as well. Its class name is unclear for an event dispatcher, but what matters is that it takes the same (id, value) pair as a long event. I considered keeping EventReporter2.report as a thin forwarder so callers need no edits. That would keep the old name in circulation and hide which path is really in use. Editing the call sites directly makes the route explicit and lets the old reporter be retired once nothing references it.

Argument types need care. Several calls pass int literals such as 5064 and 0, and the unbind call passes an int-valued ternary. These compile against a (long, long) signature through widening. I still need to confirm that dispatchLongEvent has no overload that would pick up an int argument differently. The casts of i to long stay where they are.

Behaviour has to be preserved exactly, including the odd paths. In the fetch flow, a success with an unexpected status tells the caller -1 but reports the real status to the event. The unbind failure handler reports on every failure, so a forced retry produces two events. The sync flow reports 1002 to the caller but the raw status to the event. The success reports keep their position after notifyCallback and the BiReporter calls. I am changing the sink only, not the order and not the values.

Beyond this file, the imports need a look. RouterUpgrade and HandDeviceAddActivity swap the EventReporter2 import for HiCarCryptoUtils, and this file probably needs the same swap, or a new import if it relies on the package. When the sweep is done, I should search the project for remaining EventReporter2.report uses to decide whether the class can go. HandDeviceAddActivity also changes how it unregisters the wifi receiver, but that is a separate concern riding along.

A test should stub the dispatcher and drive each callback of each request in this file. It should assert the exact (id, value) pair for every branch. Success gives (id, 0). Failure gives (id, status). Unexpected success gives (id, status) while the caller sees -1, or 1002 in the sync case. For unbind, the forced and non-forced ids should be checked, and the test should confirm that the forced retry path still emits two events. It should also assert that EventReporter2 receives nothing.